The tabs layout binding (TabsBinding2) still uses the old names. Its tab-listener call goes through the retired extension holder ViewExtensionsKt2, and its view-id table is called viewIdMap. It should use the shared binding-adapter class and the usual sViewsWithIds naming, so it matches the rest of the binding code and builds against the current adapters.

Right now TabsBinding2 keeps a static SparseIntArray called viewIdMap that maps R.id.main_tab_navigator to slot 2. When the dirty flags call for it, it attaches the view model's tabSelectedListener through ViewExtensionsKt2.addTabListenerOnce. Other binding classes are moving their adapter calls to ViewBindingAdapters, so this file has to follow. Otherwise it points at a holder that probably won't stay. I'm also importing com.lorvonix.R explicitly so R.id.main_tab_navigator resolves no matter which package the binding sits in.

I'm renaming the field to sViewsWithIds and leaving the slot number and the id alone. Adding a forwarding alias would have been an option, but it leaves two names for the same thing. Anything outside the file that reads viewIdMap still needs checking, because the field is public. Same for the call: I'm keeping the signature and the "once" behaviour as they are. That assumes ViewBindingAdapters.addTabListenerOnce takes (TabLayout, listener) and also guards against adding the listener twice, so I should confirm that. A test should check that main_tab_navigator still maps to 2, and that binding the same listener again does not register it twice.